Code across the application still refers to the user type as User3, so that name runs through helpers, DAOs, report generators and permission handlers. The user type should be referred to by its plain name, User, everywhere, so call sites read consistently.

This TermsOfUseHelper imports com.lorlator.appl.user.User3. It takes a User3 in its constructor and passes it to loadTerms, which only calls user.getUserId() to look up accepted terms through AcceptedTermsDao. So nothing here depends on anything specific to the "3" naming. The helper just needs a user with an id. The rename is project-wide, and the other places I have to touch include EnrollmentGate's Optional field and getter, TranscriptMapBuilder, the report generator and UserPermissionHandler's User3.find calls. That means I should change this file's import and signatures to com.lorlator.appl.user.User rather than add an adapter or keep both names.

The behavior of loadTerms stays the same; only the declared types change. I still need to check every caller that builds TermsOfUseHelper, and any other remaining reference to User3, so the build compiles. No new test logic is needed. Existing tests for terms loading should pass with a User instance, and should confirm that accepted terms are still looked up by the user's id.